On the family detail page, two actions don't fully take effect. After generating a new invite code, the label shows it, but copying the code still gives the old one, and the family list keeps showing the old code. Leaving a family only shows a toast and closes the page, and the member stays in the group. Both actions should really take effect and stay taken.

Right now the regenerate handler only writes the new code into tvInviteCode. mFamilyGroup keeps the old code until the next reload, so anything that reads the code from the group, like copying, gets the stale value. Also no result is set, so the list page has no signal to reload. My fix is to call mFamilyGroup.setInviteCode(newCode) and setResult(RESULT_OK) only when newCode is not null, since a null return means nothing was generated. I'm choosing this over reloading the whole group from the manager because it's simpler and we already have the value.

The leave handler already sets RESULT_OK and finishes, but it never removes anything. I'll look through mMembers for the member whose getUserId() matches mCurrentAccount.getId(), call removeFamilyMember with the group id and that member's id, and stop there. If no member matches, the page simply closes. I still need to check whether removeFamilyMember persists the change, given that members are now being saved with the group. A test should cover two things: after regenerating, the copied code and the list both show the new code, and after leaving, the group no longer contains that account.